Deleting a barcode from one scan block, or from one liquidation batch, also deletes that same barcode from every other block or batch. Editing a barcode has the same reach and can rewrite rows in unrelated blocks. One block's barcode list should be independent of all others. Deleting or editing a code on a block's screen should affect only that block's row, and the same holds for liquidation batches. The same book code legitimately appears in several blocks, so today's behaviour silently loses inventory data.

In DatabaseHelper, deleteBlockInfo and deleteLiquidateInfo take only a barcode string. They delete with a WHERE clause on the barcode column alone. The comment on deleteBlockInfo already admits that it removes every row with that barcode, whatever block it belongs to. updateBlockInfo and the liquidate update also match on barcode only, even though the row object they receive carries its block or liquidate id. adapter_Barcode and adapter_LiquidateBarcode call the delete with only the row's text, so they never know which block they are showing.

I want the owning id to be part of every match. The delete methods will take the block or liquidate id along with the barcode and filter on both columns. The update methods can filter on the id already held in the object. The adapters need that id too. I'll pass it through their constructors: BarcodeList already has scanBlock.getId_block(), and the liquidation list screen probably has its own equivalent that I still need to check. Deleting by list position instead would break the moment the list and the table drift out of order. The barcode plus owner pair is what the data actually means.

The existing DatabaseHelperTest calls have to pass ids. The barcodes helper moves into BlocksTest so both tests can share it. The tests should create a second block and a second batch holding the same codes. They then delete and edit through the UI of the first, and assert that the second block's barcodes still read TV0011, TV0021 and the second batch's still read TV0241, TV0051.